The hand-maintained binding implementation for the anchor-meet list item still looks up its variable ids in a custom constants holder. It uses upper-case names like CALLBACK, STATE_VISIBILITY and BEAN. The other item bindings are moving to the standard data-binding BR ids from the base module. While this item keeps the old ids, its setVariable dispatch and its property-change notifications may not line up with the ids callers actually pass in. It should use the same variable ids as the rest.

Today setVariable compares the incoming id against BindingVariables.CALLBACK, STATE_VISIBILITY and BEAN. It casts and stores the matching value, and any other id falls through to the else branch. Each setter sets its own dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same holder constant, and then requests a rebind. The sibling bindings, such as the recommend and one2one item bindings, are switching their import to com.britevan.base.BR and using BR.viewModel and BR.bean. If this class stays on the old holder, an adapter that calls setVariable(BR.bean, item) probably gets false back. The item would then never bind, and listeners would hear about ids nobody else uses.

I'll switch the import to com.britevan.base.BR and map the three ids to BR.callback, BR.stateVisibility and BR.bean. The camel-case names follow the layout variable names, which is how BR fields are named. Keeping BindingVariables and aliasing it would leave two sources of ids that could drift apart, so I'm not doing that. The dirty-flag bits, the casts and the requestRebind calls stay as they are, and only the id source changes. The image.ImageLoader import here is already correct.

I still need to check that the base module's BR actually declares callback and stateVisibility, and not only bean and viewModel. I also need to check that any code still calling BindingVariables.* with this binding gets updated. A test should call setVariable with each of the three BR ids and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a property-change callback receives BR.bean after setBean.